The quantity picker only behaves when its minimum is 1. With any other minimum, the up and down buttons jump to the wrong number, typed values scroll the wheel to the wrong row, and values above the maximum scroll past the end of the list. Even with a minimum of 1, a value below the minimum lands one row too far. After the range is changed, the wheel still shows the old list. Typing "0" or "000" is ignored instead of snapping to the minimum. The wheel and the number shown should always agree for any range.

The wheel is a RecyclerView driven by `scrollHelper`, and the step buttons read `layoutManager.findFirstVisibleItemPosition()`. All the arithmetic assumes that position p holds the value p + 1. The down button passes p, and the up button passes p + 2. `setCurrentCount` scrolls to `current - 1` for an in-range value. That only works when the list starts at 1. With a minimum of 5, position 0 holds 5, so pressing down at position 4 (value 9) asks for 4. That is below the minimum and clamps, when it should give 8. The clamping branches are off even with a minimum of 1. Below the minimum they scroll to `minQuantity`, which is the row after the minimum. Above the maximum they scroll to `maxQuantity`, which is one past the last row. `hideKeyboard` scrolls to `minQuantity - 1`, which again assumes values equal index + 1.

The rule I want everywhere is that position p holds p + minQuantity. Down becomes p + minQuantity - 1 and up becomes p + minQuantity + 1. In `setCurrentCount`, the in-range case scrolls to `current - minQuantity`. The too-small case scrolls to 0 and the too-large case scrolls to `maxQuantity - minQuantity`, the last row. `hideKeyboard`'s empty-input fallback scrolls to 0 to match the minimum it writes into the field. I could instead pad the list so that index equals value, but that would put rows below the minimum on the wheel. One offset rule is simpler and keeps every scroll consistent with `inputNum`.

The offset rule only holds if the adapter's data actually runs from the current minimum to the maximum. The range setter updates `minQuantity` and `maxQuantity` but never refreshes the adapter. So I reset the adapter from `getData()` right after the setters and before setting the current count to the minimum. I still need to confirm that `getData()` builds the list from `minQuantity` up to `maxQuantity`; it probably does, and the new arithmetic depends on it.

An all-zero input is another gap. The regex `^(0+)` strips every leading zero, so "0" becomes empty and the `isEmpty` guard skips the whole update. I'll only strip zeros that are followed by another digit, so "007" still becomes "7" but "000" becomes "0". That then clamps to the minimum like any other low value. The early returns when the first visible row is 0 or the last row stay as they are. So do the "more than three digits reads as 99" rule and the comment about button state following the parsed value.

A test with a range of 3 to 10 covers it. Setting "5" should land on position 2 and show 5. Setting "0" or "000" should land on position 0 and show 3. Setting "20" should land on position 7 and show 10. From value 6, down should give 5 and up should give 7. `hideKeyboard` with an empty field should show 3 at position 0. Running the same checks with a minimum of 1 should give the values 1 through 4 as before. Changing the range at runtime should show the new list.